Other code in the same module cannot reach ConfigRepository's config storage or its relevant-config state: both are private. Module code, probably tests in particular, needs to read and seed that state directly, without going through preloadConfig or updateConfig. This should match how several other state holders in the project are being opened up.

ConfigRepository keeps its ConfigStorage and a MutableStateFlow of Config, which starts at null, as private members. The only way to put a merged config into that flow is preloadConfig or updateConfig, and both run under the mutex with the coroutine dispatchers. Code in the module that wants to seed or check the state, or swap in the storage, cannot do it. I am widening both members to internal so module code can reach them, the same way other classes expose their backing flows like _url, _state and _title. I am not adding new accessor methods, so the public surface stays the same and the existing read-only flow is left alone.

The catch is that internal writers can now set _relevantConfigState without taking the mutex. Callers have to accept that they bypass the merge and preload ordering. Other call sites probably need a look to see whether they should use the new access. A test should pin down two things: the flow stays null until a config is stored, and a value written directly through _relevantConfigState shows up in the flow collectors observe.